The search results menu test (share, report, find-in-page, refresh) still searches for 高血压 and looks for 指南 on the page. The shared test fixtures are being revised, and the drug detail test now uses a different drug whose indication is 高血压. The menu test should use a query and a find term that fit the revised data, so it keeps checking real behaviour rather than depending on old fixture content.

Right now menuSharesReportsFindsAndRefreshes opens SearchResultsActivity with 高血压. It shares through the WeChat entry and waits until DorvebexSearchApi.getShareList(1, 10, "menu-device") contains that keyword. Then it opens the find footer, types 指南 into et_keyword and expects text_find_all_size to read exactly "1". Those two strings depend on what the fixture backend returns. The drug detail test now loads 苯磺酸氨氯地平片 with indication 高血压 instead of metformin for 2型糖尿病, so the data behind these keywords is probably changing. I want to keep the menu test's query on its own topic and make its find term one that appears exactly once in the rendered results.

So I switch the search to 糖尿病 and the find term to 临床路径. The share-list check must use the same string as the query, or the waitFor never succeeds. The find count of "1" is the fragile part. I still need to check that 临床路径 occurs exactly once in whatever the 糖尿病 results render, and that 糖尿病 still returns results. The rest stays as it is: the report, refresh and adapter-swap checks, and the device id. The test pins down that sharing records the query and that find-in-page counts one match.